When a test opens the portrait drama player on an episode past the first page of ten, the test helper returns as soon as a current episode is reported. At that point the player may still be fetching the earlier episodes, so tests run against a half-loaded list. The helper should wait until those episodes are in too. Separately, the shared screens driver needs a way to get the app's WorkManager, initialised the way the app itself initialises it.

Today openPlayer pauses the Choreographer, builds DramaPortraitActivity with the drama id, type 3 and the entry number, and calls untilClock until screen.get().getCurEntry() returns something. For an entry on the first page that is enough. For an entry on a later page of ten, the player probably sets the current entry first and then fetches the episodes before it right away. The helper returns as soon as the current entry exists, so that fetch can still be running when the test starts asserting or scrolling. That is the likely cause of tests seeing a short list.

My fix is to look up the TUIShortVideoView by R.id.video_view and make the untilClock condition also require that pages.getDataManager().getCurrentDataCount() >= entryNum before it returns getCurEntry(). The condition returns null until then, so untilClock keeps polling. This relies on untilClock treating null as "not yet", which the current use suggests. Checking the count is simpler than trying to detect a particular network call. It also works for first-page entries, because the count should already cover them. One thing still needs checking: whether entryNum can ever be larger than the number of episodes the player loads. If it can, the wait would never end.

I am also adding workManager(), which returns WorkManager.getInstance on the Robolectric application. The app's Configuration.Provider then starts WorkManager on first use, just as it does in the app. The screens driver calls it. A test should open a player on an entry beyond ten and check that the earlier episodes are present on return.